When the encoder finishes, it moves the temporary file it wrote to the requested output path. If the move fails, for example because the two paths are on different storage volumes, encoding fails with "Cannot move … to …". The output should still reach the requested path in that case.

At the end of encoding, if writingFile differs from the requested outputFile, the code deletes any existing output and relies only on File.renameTo. A rename fails when the source and destination are on different filesystems, such as internal cache and external storage. When that happens, lastError is set and the method returns false. The video itself was written fine, so reporting failure here is too harsh. I'll keep renameTo as the fast path and fall back to a byte copy only when it returns false. I'll keep lastError for the case where both fail.

The copy uses try-with-resources over FileInputStream and FileOutputStream with a 64 KB buffer. It logs through SmartLog on IOException and returns false. Open points: a failed copy may leave a partial output file, and after a successful copy writingFile probably stays on disk, so cleanup of the temporary file still needs a look. A test should force renameTo to fail and check that the output bytes match the source and that success is reported.